The request body serializers, ZadanieAlarmu among them, use local copies of the unknown-field exception and the composite decoder instead of the kotlinx.serialization types. The structure returned by `beginStructure` also does not fit the local encoder type. They should line up with the library so they build and behave consistently.

Today the ZadanieAlarmu serializer imports `UnknownFieldException` from `app.reader` and `CompositeDecoder` from `zc`. So the decode path throws and reads through types that are probably not what kotlinx.serialization's runtime expects. The library's own `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.encoding.CompositeDecoder` are the right references. On the encode side, `serialize` assigns `encoder.beginStructure(serialDesc)` straight to an `app.reader.CompositeEncoder`. `beginStructure` probably hands back the library's encoder, not that type. Rather than retyping the variable, I wrap the result in the app's `CompositeEncoder`. Sibling serializers call helpers on that type, such as `output.t(...)` or a static `write(value, output, desc)`, so keeping it leaves those call sites untouched.

The same edit has to go into every request-body and zone serializer that shares the pattern. I still need to check that the wrapper forwards `endStructure` and the element writes to the underlying encoder. A test should round-trip ZadanieAlarmu, including the case where the location is written as an explicit null. It should also check that an unexpected element index raises the kotlinx exception.